When the log configuration can't be parsed, or setting it up throws, push logging falls back to writing unencrypted files. That doesn't match the normal default, which asks for encryption. The failure fallback should be encrypted too, so logs are never written in plain form just because the config was bad.

Right now the catch block in PushFileHelper logs "setLogConfig failed" and then calls setLogPath(pushDirLog, 0, 4194304, 100l * 1024l * 1024l). The second argument is 0, which means unencrypted. The existing comment already says the default in getLogConfigFromFile asks for encryption. So the error path quietly weakens behaviour compared with the normal path. That happens for a null, short or non-numeric config, or when setLogPath itself throws. I'll change that flag to 1 and leave the 4 MiB per-file and 100 MiB total limits and the default directory as they are. I'll also update the comment so it says the fallback matches the default.

One edge case: if setLogPath threw partway through, logging gets set up a second time. That still happens, but now with encryption on. Whatever reads these logs probably already handles encrypted files because of the default path, but that still needs a look. A test should feed a malformed config and check that the fallback call asks for encryption with the same size limits.